Several source files refer to ImapClient, Command and Errors by their bare names. Those names can now bind to the wrong type, or to more than one type, so the build is fragile or fails. Every such reference, in Java and in Kotlin, must resolve to the classes in the app.mail.sync package. The ManageSieve script listing and fetching paths should behave exactly as they do today, including their protocol errors.

In the mailbox mapper, case 17 takes the client's session connection as an ImapClient and sends LISTSCRIPTS. It checks the reply with requireOk and walks the token lines. It throws Errors.protocolError when a line has no name token. It then sends GETSCRIPT for our own script, with the name turned into bytes by Errors.toBytes, and throws again if an OK reply has no script text. All of these types are named bare. I think the trouble is that another type sharing one of these simple names is now visible in these files, through an import or the same package. A bare name then goes to the wrong class or becomes ambiguous. The same pattern shows up in many files: continuations calling Errors helpers, view models building a Command, serializers, the back dispatcher, and the IMAP sync coroutine.

I could fix the imports instead. But files such as TouchEventHolder or SwitchingComposeLambda may need the other same-named type too, and one file cannot import two types with the same simple name. Writing out app.mail.sync.ImapClient, app.mail.sync.Command and app.mail.sync.Errors at each use is local and clear, and it works the same in Java and Kotlin. Old imports of these names probably become unused or conflicting and need a look. Other files not covered here still need checking for the same bare names.

Behaviour must not move. A test should check that LISTSCRIPTS parsing still fails on a line with no name token, and that a GETSCRIPT OK with no script still raises the protocol error. A clean compile of every touched file is the main check.